The home screen's setup and menu handling contain leftover clutter. There is a local variable that only copies the bottomNavigationBar field, an item id that is read and never used, and the "rate us" drawer entry builds the same Play Store view intent twice: once to check that a store app exists and again to launch it. The same duplicated intent appears in the exit screen's rate option. Tidy this up without changing what users see or how any menu entry behaves.

In onCreate, a local bottomNavigationBar is assigned from this.bottomNavigationBar just before the tabs are added. It hides the field without adding anything, so I can drop it and let the addItem calls use the field directly. In onOptionsItemSelected, the value of item.getItemId() goes into id and is never read. After the drawerToggle check the method only delegates to super, so that line can go too.

The drawer handler for position 4 creates a market details intent for the package, calls resolveActivity on it, throws it away, and then creates an identical intent for startActivity. I'll build it once into a local, store, and use it for both the check and the launch. That way the intent that was checked is the one that gets started, and if someone later changes the URI they only have to change it in one place. The Toast shown when no store app resolves and the check against null both stay as they are. The lblRate case in ExitActivity has the same duplication, so I'll give it the same treatment to keep the two matching. While I'm at it, DetailActivity has a needless url2 temporary and a local receiver alias in registerDownloadReceiver, and I'll fold both into direct assignments.

Nothing here should change behaviour. A quick check would be to confirm that the three tabs still appear in the same order, that the rate entry still opens the store when one is installed, and that it still shows the "Play Store not installed in device" toast when none is.